The crash screen test taps the button in syncNowButtonLayout and checks that it restarts into SplashScreen. It never checks what the button says. The test should also confirm that the button reads "Restart the app", so a wrong or missing label gets caught.

CrashAppActivityTest does several things today. It fakes a crash and checks that ProcessEnd.ends is 1. It then starts CrashAppActivity with the crash intent, clicks the view with id syncNowButtonLayout, and asserts that the next started activity is SplashScreen and that the screen is finishing. Nothing pins the label the user sees on that button. The layout id suggests a "sync now" button that was reused for restarting. That makes it easy for the text to drift, or to be left as a leftover string, without any test failing.

I'll add one assertion just before the click. It compares Arrays.asList("Restart the app") with texts(...) over the button layout, which needs a java.util.Arrays import. Using texts, and not pulling a single TextView, probably collects every visible string under the view. So the check also fails if extra or stale text appears inside the layout. I still need to confirm that the texts helper exists and walks the view tree as I expect. The string resource behind the label should probably be looked at too.